The notices screen crashes when a notice's send_time starts with "A" and so is not a plain number. Pull-to-refresh also leaves stale items on screen while the reload runs. Refreshing and marking notices read should work without crashing or showing an inconsistent list.

The read-marking loop checks only that send_time is not null, then calls Integer.valueOf on it and compares the result against the cutoff 1457971200. Some send_time values begin with "A" and are probably not numeric, so valueOf throws NumberFormatException and takes the screen down. I'll also skip entries whose send_time starts with "A". Those entries then keep whatever isRead they already had, because neither the cutoff nor the idList check runs for them. A broader try/catch around the parse would also work, but it would hide other bad data, so I'd rather name the one known form. Other non-numeric values would still throw, and that needs a look later.

On refresh, the visible tab's list (notices_list or comment_list) is cleared before the request goes out, but its adapter is never told. A ListView or RecyclerView whose backing data shrank without notice can throw or show stale rows. So right after each clear() I'll call notifyDataSetChanged on myAdapter and myAdapter2. A test should cover a send_time starting with "A" and a refresh on each tab.